Opening the user center from the game's menu in the SDK's own activity does not yet give the player a working page. The page, loaded from the configured address with the entry point attached, should show the unread-message red dot. It should answer the page's calls for the current user and for screen-recording support. Its coupon item should open the coupon page, and its report item should open the report page with the online-service button. It should refresh when the player changes, and close on back. This matters because the in-activity user center is a path players reach directly.

Right now `BaseCornerFragment`, the base of the user center pages hosted in the SDK's activity, is a bare abstract support `Fragment` that pulls in `AccountActions` and a `JavascriptInterface` import and does nothing more. It has no layout, no web view and no URL. So a page opened in `OperateActivity` has nothing to render, and whatever bridge objects a subclass wants to expose have no view to attach to. The existing tests in this class cover the dialog form of the user center (`UserCenterDialog`, the coupon iframe callbacks), but nothing covers the activity form. That is why this gap has gone unnoticed.

I'm moving the base onto the SDK's `AbsFragment`. It inflates a corner layout holding an `AlWebView` (`m4399_native_webview`) and registers the `accountAction` object. Corners are rounded only while `cornerEnabled` is set and the device is on API 21 or later. A static `open` starts `OperateActivity` with the fragment class, the theme, the url and the entry as extras. One alternative is to load the URL straight in `initView`, but that would run before a subclass has added its own JavaScript objects, such as `personalCenter`. The page could then call into a bridge that isn't there yet. So I post the load from `onViewCreated`. A null argument bundle or an empty url falls back to `AccountProvider`'s `userCenter.url`. An empty entry leaves the url alone, and otherwise `entry=<value>` is appended as a query. `onBackPressed` is delegated so back closes the page.

Some supporting pieces change with it. `SdkConfig.UserCenter` gains `serviceUrl`, parsed from `service_url` and defaulting to empty. A `customer` section is parsed too. `AccountInfo` gathers what the page offers from the config. Service counts as enabled only when the url is non-empty, so the service button probably depends on that. `AlWebViewClient` keeps http, https and javascript URLs in the view and hands other schemes to another app, stopping the load if none takes them. `NavBarBuilder` gets short aliases for back, title and actions. How the report dialog decides to show its service icon still needs a look, since I'm only asserting the outcome.

The tests need to pin down the observable contract. Opening from the "menu" entry should load exactly the user center page URL plus `?entry=menu`. Finishing the page load should push `window.msgRedDotVisible();`, since a message was sent beforehand. `personalCenter.user` should return JSON whose uid matches the logged-in player. `screenRecord.support` should equal `ScreenRecorder.isSupported()` rather than a hard-coded value.

A second test covers navigation. `itemClick` with source "coupon" should show a `UserCenterDialog` whose `HtmlDialog.url` is the coupon page and whose web view receives `javascript:opeApi.onChangeScreen()`. `alHtmlClick` with `isReportViolationType` should show a `ReportViolationDialog` loading the report URL with `?sdk_version=` plus `AccountProvider.sdkVersion()`. Its service view should become visible. I wait on that with `idleUntil` because it probably appears asynchronously.

A third test checks lifecycle. Saving the current user again should push `javascript:window.userRefresh();`. Back should close the activity and leave `userCenterState()` closed. For the harness, I add a helper that opens the page and idles until a URL has loaded. The bridge objects are reached through the shadow's registered JavaScript interfaces. I invoke them by reflection, matching on name and argument count, then idle so posted work settles. If no method matches, the helper fails loudly instead of passing silently.